Event logging in the invite-friends reward buttons goes through an older tracker plus a separate app-state singleton. Other screens (intro, subscriptions, sync, item and company actions) are moving to one shared analytics entry point. This listener should use that same entry point so all events go through a single tracker and older ones can be retired. The behaviour must not change: each reward click still logs "refer_page_rewards_click", including when no billing manager is available.

Today InviteRewardClickListener imports analytics.EventTracker and core.AppState. Modes 2, 3 and the default each do the same three things. They read AppState.INSTANCE into a local named appState. They log "refer_page_rewards_click" through EventTracker.getInstance(). They then hand off to inviteFriendsActivity.billingManager only if it is non-null. Modes 0 and 1, copy and share, do not touch analytics here. The problem is not a wrong event but a split tracker. Neighbouring files are being pointed at analytics.Analytics, and leaving this listener on EventTracker would keep the old class alive just for it.

I'll switch the import and the three logEvent calls to Analytics.getInstance(). The local that used to hold AppState.INSTANCE becomes Analytics.INSTANCE, and its name appState stays for now. I'm keeping it rather than dropping it so this change stays a type swap, with no shift in what each branch does. It is probably dead, and I still need to check that Analytics exposes INSTANCE under that exact name, since some sibling files use a lowercase instance. The billing branches, the noFlagValue reads and the paired product-id comments stay as they are.

The edge case that matters is the null billingManager path. The comment there promises the click is still logged, and the logEvent call comes before the null check in every branch, so that holds. Other users of EventTracker and AppState elsewhere still need a look before either class can go. A test should click modes 2, 3 and the default, with and without a billing manager. It should assert that exactly one "refer_page_rewards_click" reaches the shared analytics instance each time, and that modes 0 and 1 log nothing.